The quiz test series purchase screen no longer fits the rest of the app. Its imports point at old package locations for the base activity, logger, config, view finder, toolbar binding and API client, and its callback overrides use method names that the listener interfaces probably no longer declare, so the screen does not compile alongside the other activities being moved. It also drives the action bar, the fragment back stack and the user lookup through calls with unclear names. I want the screen to build against the current packages and interfaces while behaving exactly as before.

Today the activity extends a BaseActivity imported from base and pulls Logger, AppConfig, ViewFinder, ToolbarBinding and ApiClient from short top-level packages. The sibling activities I'm touching at the same time now import these from app.listeners, app.logging, app.config, app.util, app.ui.binding and app.network, so this file has to follow or it will not compile. Its toolbar setup calls l5 and i5() with u, n, o and q; its back handling calls G() and V() on the fragment manager; and the purchase save passes k_2.e(loginManager) as the user argument. Those names are unclear and hide what the screen does.

The overrides are the other break. This class implements PaymentResultListener, PaymentListener2, PaymentListener, CouponCallback and DownloadCallback, and methods such as startPdfPurchase, onRequestFailed, onDiscountLoaded, onSubjectsLoaded and showPaymentFailure carry @Override. In CourseActivity the discount callback is becoming onDiscountApplied, which suggests CouponCallback now uses that name. I'll rename my overrides to startPurchase, onDiscountError, onDiscountApplied, showSubjects and showPaymentFailedDialog, but I still need to check each one against its interface declaration, because @Override will only tell me at compile time, and an unmatched method would silently never be called if I dropped the annotation.

For the toolbar I'll call setSupportActionBar on the bound toolbar and then, inside the existing null check on getSupportActionBar(), set an empty title, enable home-as-up, show home and set the ic_icons8_go_back indicator. PDFNotesDynamicActivity is moving to the same readable AppCompat calls, so mapping u, n, o and q to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator stays consistent across screens. The null check remains; the toolbar must be installed before the action bar is read.

Back handling keeps its three branches, now written with getBackStackEntryCount() and popBackStack(): more than one entry pops the top only; exactly one pops and then finishes, so an empty container is never shown; zero falls through to super.onBackPressed(). The comparisons stay > 1 and == 1. For the purchase save I'll pass loginManager.getUserId() in place of k_2.e(loginManager); I need to confirm that method exists and returns the same value the old helper produced, since savePurchase sends it as the buyer's identity. The androidx.activity.k_2 import goes away with it. The retry behaviour, where each attempt shows the progress dialog and only onResponse hides it, stays untouched.

I'm not reaching for wrapper helpers like setToolbar or getActionBarCompat that another activity used, because that screen is dropping getActionBarCompat too; going straight to the standard AppCompat and FragmentManager API leaves nothing project-specific to maintain. Other parts of the class, including the amount conversion in startPurchase and the subject-count branching in showSubjects, keep their logic and only change the names they are reached by.

Beyond this file, every caller that invoked the old callback names on this activity through its interfaces has to use the new names, and any remaining references to the old packages elsewhere need a sweep. Tests should pin down the back press outcomes for zero, one and two back stack entries, including that finish() runs only in the single-entry case; that after onCreate the action bar has an empty title, up navigation enabled and the custom indicator; that the save request carries the logged-in user's id; and that onDiscountError and onDiscountApplied both hide the progress dialog.